The landscape K-line screen has fallen out of step with the shared quote and utility code it depends on. Helpers for lifecycle cleanup, combo price formatting, change display and trade-status display have new names or shapes. The basic-quote stream this page collects from has moved to a view model. The side-list tracking event also needs a plain data-type value. Until the screen is brought up to date it probably does not build against the current modules. It should go on loading, pushing and error-handling quotes exactly as before, and clear its socket subscriptions on destroy.

Today the landscape chart activity reaches into several shared helpers under their old names. It registers its socket subscription cleanup through lifecycle.bindLifecycle with a trailing lambda. It formats the combo last price with ComboQuoteFields.formatValue and builds the change text by passing the quote into highAndLowShow(quote). It tells the horizontal fragment about trading state through updateIpoStatus. In initVM it starts quoteLiveEvent and collects three flows from it, quoteEvent, updateQuoteEvent and errorEvent, each in its own lifecycleScope.launch.

The shared code has moved on, and this screen has to follow. I plan to map each old call to its current form without changing what the screen does. Cleanup becomes lifecycle.observeLifecycle with an explicit onDestroy argument. The body still clears EventUtils.getSubscriptions for this activity, so subscriptions are still dropped only at destroy. Using the named onDestroy callback makes it clear which lifecycle event fires the cleanup. A bare lambda would leave that unclear, and it is what I want to avoid guessing about. The combo price now goes through ComboQuoteFields.price. That puts it alongside the change and percent helpers already used on the next two lines. The change text uses the quote.highAndLowShow() extension, like the highAndLowLimitedShow() call right below it. The fragment call becomes updateTradeStatus, still fed basicQuote.tradeStatus. That name fits better, because the value is a general trade status and not only an IPO flag.

For the quote stream, I replace quoteLiveEvent.start() with basicViewModel.refresh(). I collect firstData, pushData and failData with the same QuoteCollector, QuoteUpdateCollector and ErrorCollector. I keep one launch per flow on purpose, since collect suspends until its flow ends. A single coroutine would not reach the second collector until the first flow ended. lifecycleScope still cancels all three on destroy. I should check that refresh() emits the initial snapshot the way start() did. I also need to know whether firstData replays to late collectors. Calling refresh before the launches only works if the first emission is not lost.

The side-list tracker now receives dataType.toString() instead of TextFormatUtils.formatDataType(dataType). This does change the value reported. The analytics side probably expects the raw data-type code and not a display string, but I want to confirm that with whoever reads trackSidelistButtonClick. The call still fires only on the branch that collapses the side panel.

Other pieces have to line up. basicViewModel has to exist on this activity and expose those three flows. The horizontal fragment needs updateTradeStatus, and the extension and ComboQuoteFields.price need to be importable. The import switch from bindLifecycle to observeLifecycle covers the util package. A LandOption event for watchlist add and remove is being introduced alongside this. That is probably for a later watch-button update here, and this screen does not subscribe to it yet.

Tests should check three things. The first snapshot and pushed updates still reach their collectors after refresh. A failure routes to ErrorCollector. Destroying the activity clears the EventUtils subscriptions exactly once. One check should cover the combo price text for a null lastPrice. Another should cover the exact string sent to the side-list tracker for a known dataType.